Several device classes each carry their own private BLE callback classes that do the same jobs. One kind passes the written bytes or the write failure on to the app's callback. Another passes notifications and notify failures on. In JalsanorEightL alone there are five such classes, and three of them are empty subclasses that differ only in name. The same copies appear in the other device classes. I want one shared implementation of each behaviour that all devices use, with exactly the same callback results for apps, so that a fix to this forwarding is made once.

In JalsanorEightL, every command write goes through a private static nested callback. CommandWriteCallback forwards onWriteSuccess's justWrite to DataCallback.onData and forwards onWriteFailure to onFailure. SendCommandCallback and SetParameterCallback extend it and add nothing. failReadIndexed, failReadWithIndex and the time-frame write pick one of these three purely by name. The notify side works the same way. ReadNotifyCallback does nothing on onNotifySuccess, sends notify failures to WriteCallback.onFailure and sends characteristic data to onData. WriteNotifyCallback is an empty subclass of it, and failWrite and failUnsupported use the two. Every constructor takes a JalsanorEightL that is never stored or read.

The problem is duplication, not wrong behaviour. JalsaNorLTS, JalsaNorTTM and JalsaNorSTDF each hold their own copies under other names, such as OfflineDataHandler, OfflineCountHandler, TtmOfflineDataWriteCallback and OfflineDataCallback2. These are the same "forward the written frame", "forward only the failure" and "forward notifications" shapes. The unused device parameter shows they were copied around rather than designed.

I'm moving these shapes into shared classes in com.torvovik.device.callback. WrittenDataCallback will take a DataCallback. ForwardNotifyCallback will take a WriteCallback. WriteFailureCallback will serve the failure-only writes in the other devices, and BatteryNotifyCallback the battery notify. I considered folding each file's copies into a single nested class per device, which is what the existing subclass chains suggest. That still leaves one copy per device. Lambdas are not an option because BleWriteCallback and BleNotifyCallback are classes to extend. Shared top-level classes are the only way to get a single copy. They drop the device argument wherever it was unused. BatteryNotifyCallback still takes the device, as its constructor calls show, so that one probably needs device state.

In this file, all three writes switch to WrittenDataCallback and both notify calls switch to ForwardNotifyCallback. All five nested forwarding classes go, along with the BleWriteCallback import. The nested notify callback that ends in device.dispatch(data) stays, because it routes data into the device and not into the app's callback. The BleNotifyCallback import stays for that reason. I should check whether BleException is still referenced here once the classes are gone, and remove the import if not. In JalsaNorLTS, EcgCommandHandler has to re-parent onto WriteFailureCallback and call super(callback). Its override that sets curPart to PART_ONE on write success has to stay intact.

The edge cases are about keeping behaviour identical. The shared notify class must keep onNotifySuccess a no-op, so that apps don't suddenly get an extra event. Write success must still pass justWrite itself, not a copy or a padded frame. Failures must reach onFailure with the same BleException. The failure-only variant must keep ignoring write success, since callers in the other devices wait for data from a separate notify. The timing of every callback must also stay the same, and with plain forwarding it does.

A test should drive each shared class directly with mock callbacks. For WrittenDataCallback: onWriteSuccess(current, total, bytes) gives exactly one onData with the same array, and onWriteFailure gives exactly one onFailure with the same exception. For ForwardNotifyCallback: onCharacteristicChanged forwards the bytes, onNotifyFailure forwards the exception, and onNotifySuccess calls nothing. For WriteFailureCallback: success calls nothing. Another test should check that EcgCommandHandler still sets curPart on success and still forwards failures.